The radar search screen's binding class is hard to read and maintain. Its lifecycle overrides and helper calls have single-letter names, and the binding-component type has an unclear name, so nothing says which method invalidates, which reports pending work, which sets a variable, which reacts to field changes and which runs the bindings. The class should use the standard data-binding names and signatures, matching the other binding classes being updated. Behaviour must not change: the same dirty-flag handling, variable id, field slots and view mapping.

Today RadarSearchBinding overrides q(), p(), x(), t() and l() and calls u() and ViewDataBinding.s(). Only their bodies show what they do. q() sets dirtyFlags to 2 and calls u(), so it is the full-invalidate entry point. p() returns true while dirtyFlags is non-zero. x() accepts variable id 8 and casts it to OnlineSearchModel. t() dispatches on localFieldId, and slot 0 goes to onChangeBroadcast. l() zeroes dirtyFlags and applies the bindings. The constructor takes an androidx.databinding.e_2 and builds the view array with s(bindingComponent, root, 13, null, VIEW_IDS). None of these names says what the method does, so anyone tracing a rebind has to work it out from the bodies.

I rename each of these to its role in the data-binding lifecycle: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls become requestRebind and mapBindings, and the component type becomes DataBindingComponent. I could add descriptive wrappers that forward to the short names, but that keeps two sets of names alive and hides which one the framework really calls. Renaming in place keeps one clear surface. The @Override annotations make the compiler check every rename against the base class.

One edge needs care. The field-change override also changes its parameter order to (int localFieldId, Object object, int fieldId). The base declaration probably has that shape, so the body must keep reading the slot from the first int and the field id from the last argument. Mixing them up would still compile, because both are ints, and it would quietly send changes to the wrong handler. The class Javadoc still names l() as the method that clears both bits. That should probably be updated to the new name too.

The same renames have to land in LivePreviewBinding, EditDeviceBinding, FileListBinding and the other generated bindings, since they share the base types. In those classes y() and k() also become updateRegistration and notifyPropertyChanged. A test should pin down three things. Setting variable 8 returns true and marks the binding as pending. A field change on slot 0 with field id 0 sets bit 0x1. invalidateAll followed by executeBindings leaves hasPendingBindings false.